Several listener callbacks name their string parameter after something it doesn't hold. In the delete-account screen, the value shown in the result dialog is called a status code. Readers misread what these callbacks deliver, so each parameter should be named for what it actually carries.

In DeleteAccountActivity, the DeleteAccount.Listener callbacks onDeleteAccountCompleted and onDeleteAccountFailed take a String named statusCode. They pass it straight to showDeleteAccountResultDialog, which displays it to the user. That makes it a message rather than a code, so the name suggests callers might branch on it when they only display it. The same kind of mismatch appears elsewhere: BTLogin.Listener.onSuccess receives names like uid or code, while LoginActivity switches on it against TYPE_EMAIL as a login type. The matching callback's second argument is called message but feeds setupMatchingInfo as a server time.

I'm renaming the parameters to message, loginType and serverTime rather than changing signatures or adding wrapper types. The behaviour stays identical and the interfaces are untouched. The dismiss-then-show order and the true/false logout flag stay as they are. The only thing to confirm is that each interface declaration and any other implementers use consistent names, which still needs a look. There is no behaviour for a test to pin down beyond an unchanged build.